The icon-building code starts its vector paths through several different helpers that do the same job: ComposeUtils.startPath here, and ComposeHelpers.startPath or startPathAt elsewhere. All of them should go through a single shared path-start helper so the icon code is consistent and easier to maintain.

In AppIconKt the icon path begins with ComposeUtils.startPath(xb7.Companion, 225.86F, 102.82F). It returns an fz builder, and a sequence of curveToRelative calls then draws the shape. Other icon builders do the same thing through ComposeHelpers.startPath and ComposeHelpers.startPathAt, with the same xb7.Companion receiver and a starting x/y. That leaves three spellings of one operation. I am moving every call site to the single gn1.b helper, which takes the same arguments and also returns fz. The name gn1.b is unclear, but it is the shared entry point, and using it avoids creating yet another wrapper.

Only the call target changes in the path-building code. The fill, the stroke companions and the path commands stay the same, so the rendered icon should match. I should confirm that gn1.b sets the initial point the same way ComposeUtils.startPath does, for example moveTo rather than a relative move. A test should check that the icon's path data is unchanged.